The reserve recommend list adapter no longer lines up with the current `reserveAnalyze` signature or with recommended shops that carry no old shop id. It should build again, and it should open shop detail for shops without an old id instead of breaking.

Right now the reserve click calls `reserveAnalyze` with a named `id = ScreenId.RESERVE_LIST.id`, followed by positional arguments. Kotlin only accepts a named argument before positional ones when the name matches and it sits in its own position. The parameter probably isn't called `id` anymore, so that call fails. Passing the screen id positionally fixes it and matches the order the other arguments already use.

`showShopPage` also takes `oldShopId` as a non-null `String`, even though `oldShopType` is already `Int?`. The recommend data's `old_shop_id` is probably nullable too. If so, callers either fail to compile or must force-unwrap, which crashes when the field is absent.

I'll make `oldShopId` a `String?`. `putExtra` with a nullable string simply stores null. I'm not defaulting to an empty string, because the detail screen might treat "" as a real old id.

The sibling ReservationRecommendListAdapter gets the same nullable parameter. I still need to check that ShopDetailActivity reads `old_shop_id` as nullable. A test should open detail from a shop with a null old id and confirm the extra is null and nothing crashes. It should also confirm the reserve click reports `RESERVE_LIST`.